Screens, including the read history screen, hand their view model to data binding through a hard-coded variable id of 2. This breaks quietly if the generated binding ids shift. Every screen should bind its view model through the generated symbolic id so it stays correct.

Right now `ReadHistoryAt.initVariableId()` returns the literal 2. The base activity probably uses that number to set the view model on the binding. The 2 only works because it happens to match the current value the data binding compiler assigns to `viewModel` in the generated `BR` class. If a layout adds a variable, or the alphabetical order of variable names changes, the ids renumber. Then the view model gets bound to the wrong slot, or to nothing, and there is no compile error.

My fix is to import `com.lanterel.kuailedu.reds.BR` and return `BR.viewModel`. I prefer that to defining a shared constant, because the generated field always follows the compiler's numbering. The same literal sits in many other activities and fragments, and in a comment in `KXBKDetailViewModel`, so I am updating all of them together. I still need to confirm that each layout declares a variable named `viewModel`. A simple check is that the screen shows its bound data after the change.